The intensify plugin spells the same literals out by hand across many classes. These include the persistent-data key "level" that holds an item's enhancement level, the "card" key on enhancement coupons, the "~" range separator in config values, the "intensifyPlayer" block metadata name, the level-10 pivot for extra attributes, and a few defaults. The reader and writer of each key must agree exactly, and with scattered copies one typo can silently break level tracking or coupon detection. I want each of these values defined in one place and referenced everywhere, with plugin behaviour left unchanged.

Today IntensifyService reads an item's stored level with ItemMetaUtil.getPersistentData(itemMeta, "level") in three separate methods: the lore refresh, the NBT handling, and the level check that parses the value with Integer::parseInt. IntensifyStrategy writes that same key with setPersistentData and reads it back to add one on the next attempt. getLevelAttr computes level - 10 as its scaling base, while WeaponIntensifyServiceImpl already compares level against IntensifyConstants.EXTRA_ATTR_LEVEL. getRandomValue and the level-bonus code in IntensifyStrategy both test for and split on a literal "~". Every one of these pairs depends on two string literals staying identical, and nothing enforces that.

The root problem is duplication of contract values. The key "level" is effectively a persisted format, because items in players' inventories already carry it. Renaming it in one spot and not the other would leave existing gear reading as level 0. The same applies to "card", which IntensifyUtil writes and InventoryClickEventListener reads. It also applies to "intensifyPlayer", which PlayerInteractEventListener sets and FurnaceBurnEventListener checks.

I will point all of these at fields on IntensifyConstants rather than adding a new holder class. That class already exists, already holds FUEL_ITEM and EXTRA_ATTR_LEVEL, and is imported by most of these files. A separate enum or per-feature constants class would split related values for no benefit. In this file I add the import and swap in ITEM_KEY, EXTRA_ATTR_LEVEL and TILDE. In the other classes the same treatment covers CARD_KEY, INTENSIFY_PLAYER, the "4" base attack speed default as BASE_ATTRIBUTE, and the 0.75 particle radius as RADIUS. Other literals stay as they are, including the 0.1 default for extraAttr, the "extraAttr." and "levelBonus." prefixes, and the 25 points in ParticleEffectUtil.

The key edge case is value equality. ITEM_KEY must be exactly "level", CARD_KEY exactly "card", INTENSIFY_PLAYER exactly "intensifyPlayer", TILDE exactly "~", and EXTRA_ATTR_LEVEL exactly 10. If any of them drifts, old items lose their level, and getLevelAttr's sign flip below 10 moves. BASE_ATTRIBUTE must stay a string that new BigDecimal can parse, so it must still be "4". Non-numeric stored levels still throw in the level check, and a non-numeric plain value without "~" still falls back to 0 in getRandomValue. I am not changing that here.

A test should pin each constant to its old literal. It should also round-trip an item: write a level through IntensifyStrategy and read it back through IntensifyService, and check that it comes back unchanged. It should assert that getLevelAttr(15, type) gives 0.5 under the 0.1 default and a negative result below 10. Finally, getRandomValue("2~6") should stay within [2, 6).